On the floor-slab record screen, the thickness statistics go stale. After I correct one point's thickness with the keypad, the average updates, but the maximum, minimum and in-tolerance count stay at their old values. The pass, over-tolerance and under-tolerance rates built from them also stay wrong. Changing the design thickness or tolerances and saving leaves the stored statistics wrong as well, so they are still wrong after reopening. The shown and saved figures should always match the record's current points, design thickness and tolerances, because inspectors report these numbers.

Today the keypad confirm handler writes the new thickness into the record's test data at the edited point's offset, then calls calculatePara and initTestInfo. The save handler copies the form fields into the singleton and then persists it. calculatePara does not derive the in-tolerance count, maximum or minimum itself. It reads them from the record's stored nCeDianHeGeCount, nMaxHD and nMinHD, which probably come from the device file. Nothing on this screen refreshes those fields, so editing a point or the design thickness only changes whatever calculatePara computes directly, such as the average. The rates and the max and min keep the old values.

I will add a private helper that walks the first getNCeDianNum points. It decodes each one the same way calculatePara reads the data: four bytes per point through Util_BytesTransUtil.getInt with the same flag. A point counts as in tolerance when it is at least design minus negative tolerance and at most design plus positive tolerance, both bounds inclusive. The helper sets max and min from the first point and then narrows them, and it writes the three fields back. With zero points all three come out as 0. I call it after the keypad write and before calculatePara. In save I call it after the singleton fields are set and before the update, so the persisted record carries the fresh values. That assumes mLouBanInfo and the singleton are the same object, which I probably still need to confirm. I am not moving this logic into calculatePara itself. That would recount on every open and override the values the device file supplies, when the only need is to refresh them once this screen changes an input.

The test should pin this down. After a point is set to 135, max is 135, min is 110, and pass, over and under are 25.0, 50.0 and 25.0. After the design thickness is set to 130, saved and reopened, they become 50.0, 0.0 and 50.0.